The string response listeners in our Volley wrapper classes name the parsed server reply `account`, even though the reply is a generic answer and not account data. That misleads anyone reading or debugging these handlers. The handlers should read clearly while behaving exactly as they do now.

In `VolleyListenerStringInterface`, `onResponse` parses the response string into a `JSONObject` called `account`. It checks `errorCode` against 901, 902, 903 and 904. On those codes it returns early if the current activity is `LoginActivity`, and otherwise it runs the logout path that ends with `finishAllActivity()`. On 999 it shows the "服务获取失败" toast. The variable holds any server reply, so `account` is simply the wrong name. I'm renaming it to `answer`, which touches only the local variable and leaves every condition, branch and the toast unchanged. I'm not refactoring the repeated `getInt("errorCode")` calls in the same edit, so this stays a pure rename.

`VolleyListenerInterface` has the same `stringListener` logic, except that it checks `mContext` for null before the error codes. There I'm renaming its local to `answer` as well, and the unclear field `mListener2` to `mStringListener`. Both files then read the same way. `mListener2` is protected, so subclasses that use it directly probably need a look. No behaviour changes. Afterwards the 90x codes should still log out unless the current activity is `LoginActivity`, and 999 should still show the toast.